Local variable names in the search screen's refresh code are confusing. The task item is called `item2` even though there is no first item, and the caught exceptions are named `e1`. These leftover numbered names make readers look for a sibling that does not exist. The names should be plain and descriptive, in line with similar screens, and behavior must stay exactly the same.

In `SeachActivity.refresh()` I build one `AbTaskItem`, attach an anonymous `AbTaskListener`, and hand it to `application.mAbTaskQueue.execute`. The local is named `item2`, and the three catch clauses around the `objectMapper.readValue` call for `ListItemSearch` bind `e1`. Nothing in the method needs the numeric suffixes. There is only one item and each catch is its own scope, so I am renaming them to `item` and `e`. I could also reshape the catches or the listener, but I am keeping this to a pure rename so it carries no behavioral risk.

I need to make sure `item` doesn't shadow anything the anonymous listener reads. The listener's own fields are `listItem` and `name`, so it should be fine. I will recheck any listener body code I haven't read closely. The same cleanup applies in `ThemeCourseList` (`ip` becomes `topicId`, plus `item2` and `e1`) and in `DownLoadActivity`. No new test is needed beyond confirming it compiles and the search list still loads.